The dialog and screen content classes still refer to the Kotlin runtime through short opaque aliases. Function types appear as R3.a_2, R3.c_2, R3.e_2 and R3.f_2, Unit as E3.o_2, equality checks as S3.j_2.a, null-parameter checks as S3.j_2.f, and the empty list as F3.v_2. Nobody can tell from these names what the code depends on, and it is easy to misread which lambda arity a callback expects. These references should use the real Kotlin standard library names, so the code reads plainly and links against the standard runtime. Behaviour must stay the same.

Today RoomExitDialogContent implements R3.e_2 and does its work in a two-argument method j. It has one outer branch and an inner two-way branch, and it casts arg, state and cached slot values to R3.a_2 or R3.c_2. Each branch returns E3.o_2.a. The composer key-hash refresh is gated on composer2.O or on !S3.j_2.a(composer2.H(), hash). From how they are used, these are plainly Function2, Function0, Function1, Unit.INSTANCE and Intrinsics.areEqual. The class comment already says state is expected to be a List<ArtistItem> and an R3.c_2, which is a one-argument callback.

The need is readability and a consistent runtime contract. As long as the interfaces carry these aliases, every caller and callee has to agree on an unclear name rather than the standard type. So I am switching the class to implement kotlin.jvm.functions.Function2 and renaming j to invoke, since that is the method Function2 declares. The casts become Function0 and Function1, the returns become kotlin.Unit.INSTANCE, and the equality checks become Intrinsics.areEqual. I am writing fully qualified names inline rather than adding imports. This keeps each swap local and avoids clashes with the many short package names already in this file, such as K, H, W and v0.

I considered keeping the aliases and only adding comments, but that leaves the dependency unclear and does nothing for the classes that pass these objects across boundaries. Alias and real type have to match everywhere at once, because a class that still implements R3.e_2 would no longer satisfy a parameter typed as Function2. That is why the sibling classes move in the same sweep. ConfirmDialogContent changes its field and constructor types. SearchItemContent2 moves to Function3.invoke and replaces F3.m_2.M0 with CollectionsKt.first. HomeScreens moves to EmptyList.INSTANCE and Intrinsics.checkNotNullParameter. Other callers that still reference the old names, such as H.I_2.c, DialogComponents.iconButton and UiActionRunner, still need a look so their signatures line up.

Edge cases matter mostly around equality and identity. Intrinsics.areEqual is null-safe in the same way as a plain equals helper, so the check on composer.H() against the boxed hash keeps its meaning, including when H() returns a value that is not an Integer. Returning Unit.INSTANCE keeps the singleton identity that callers may compare against. The casts still fail with ClassCastException only when the matching branch runs, exactly as the class comment describes. The rename does not change that timing.

Nothing about control flow changes. The caseIndex switch, the grouping calls on composer2 and composer3, and the cached slot creation when a slot reads as empty (or, for the artist-row click action, when the callback or the row's item reports a change) all stay the same. The cancel and confirm buttons keep their labels "取消" and "确定" and their callbacks, StateResetAction and ChatActionHandler.

A test should build a RoomExitDialogContent for each case and invoke it through the Function2 interface with a fake composer. It should check that the result is kotlin.Unit.INSTANCE. It should also check that the key-hash update happens when O is set or when H() differs, and does not happen when they match. One more test should pass a Function1 as state in the artist-row branch and confirm that clicking a row passes that row's own ArtistItem to it.